The 100 mm maximum label dimension used when sizing a TSC print job is written as bare literals, in both the height branch and the width branch. This makes the limit easy to get out of step. Give the cap a single named definition so it is stated once and reads clearly. The printed output must stay the same.

In TSCPrintTask, one branch caps the height and the other caps the width. Each compares the value against a literal 100, and the over-limit side calls mm2Pix(100.toDouble()). That is four scattered copies of the same limit. The nearby comments ("宽度超过100mm时按100mm处理" and the note that exactly 100 mm is not capped) explain it, but nothing in the code ties the copies together. The bitmap utilities elsewhere have the same pattern with their 200-row packet size, and those are being moved to a shared name too. I'll replace the literals with one MAX_LABEL_WIDTH constant and use it in both branches, even for height. The cap is a single printer dimension limit, not two separate limits.

The constant has to be a Double, or resolve to one, so that mm2Pix(MAX_LABEL_WIDTH) still compiles and the comparisons against height and width keep the same type. The <= comparison stays, so exactly 100 mm still maps directly. A test should check inputs just below, at and above 100 mm in each branch. It should confirm the pixel values are unchanged, for example that 100 mm gives 800 px.